The `vibrate` method in `SoundUtils` takes a boolean named `is` that switches vibration on or off. The name says nothing about its purpose, so call sites and the Javadoc are hard to read. The parameter should have a descriptive name, with no change in behaviour.

Right now `vibrate(Context, boolean is, boolean isRepeat)` fetches the Vibrator service into the `vibrator` field. It then branches on `is` to decide whether to start the pattern. When repeating, it starts at repeat index 1; otherwise it uses -1. The Javadoc documents `is` as 开启/关闭, but the identifier itself tells a reader nothing. It also sits awkwardly next to `isRepeat`, which reads like a predicate. I'm renaming it to `enable`. That states the intent, keeps the method signature and types the same, and stays consistent with the doc text.

The change is purely local. I update the @param tag and the `if` condition to the new name, and nothing else in the method needs to change. Java parameter names are not part of the call contract, so callers are unaffected, and no other files need edits. No new test is needed. Any existing test of `vibrate` should still pass with identical on/off and repeat behaviour.